Almost every signed-in web test repeats the same small helper. It performs a MockMvc request, reads the response body as a string and parses it into a Jackson JsonNode. Some copies are called answer and others json, and each builds its own ObjectMapper. This duplication makes the tests noisy and inconsistent, and it invites drift when one copy gets tweaked. The wanted outcome is that all of these tests share one JSON-answer helper from their common web test base. A test that needs extra behaviour around the call should still be able to add it.

Right now TriggerTest has a private answer(MockHttpServletRequestBuilder) that runs mvc.perform(request), takes the response's content as a string and hands it to a fresh ObjectMapper's readTree. PetitionTest has an answer that does the same through its own body(request) helper. CronJobTest, ModuleStoreTest, ExcelTest and LogJobTest each carry a private json doing the identical thing, and LogJobTest only differs by going through a local variable. ModuleDefinitionTest's json parses the same way, then sets the context service's tenant number to "supp" before returning. Nothing is wrong with any single copy. The problem is that there are many copies, under two names, all subclassing WebTestBase, which already owns the mvc field they use.

The natural place for one copy is WebTestBase. I'll make it protected rather than public because only subclasses need it. I'll make it overridable rather than final because of ModuleDefinitionTest. I'll name it json: more tests already use that name, and it says what comes back. I considered keeping answer as an alias for TriggerTest and PetitionTest, but two names for one thing is the inconsistency I'm removing. Those two tests simply switch their calls from answer to json, with the same arguments and the same chained get("rows"), get("data"), get("success") reads afterwards.

ModuleDefinitionTest is the edge case. Its extra tenant reset matters, presumably because something in the request path changes the tenant on the test thread. Once the base class has a protected json with the same signature, a leftover private json in a subclass would not compile, because Java rejects weaker access on an override. So that test has to override instead. It marks the method @Override, makes it protected, calls super.json(request) for the parsing, then resets the tenant to "supp" as before. Every other subclass with a private json must drop it entirely for the same compile reason, including the further test files that get the same treatment.

PetitionTest keeps its body(request) helper. It is still used on its own for the name-check endpoint, whose answer is compared as the plain string "true" rather than parsed. So only its answer wrapper goes. In each touched file the ObjectMapper import becomes unused and goes too. The MockHttpServletRequestBuilder import probably still needs a look per file. It may remain in use through other helper signatures, or it may now be dead.

The new base helper should behave exactly like the copies it replaces. It performs the request, reads the content as a string and parses it with a Jackson ObjectMapper, with no status checks or logging added. Adding assertions there would silently change what every test tolerates. Whether the base keeps a single shared mapper or creates one per call is a small choice either way, since the copies never configured theirs.

For verification, no new test is really needed because this is a refactoring of test code. The existing suites are the pin. The trigger flows should still save, list, read details, activate, delete and run the exec routes with the same asserted values. The petition type flow, cron job, module store, log job and Excel tests should all still pass unchanged. ModuleDefinitionTest in particular should still find the tenant set to "supp" after each call, which shows the override still runs.